The menu and settings click-listener interfaces declare a callback named with a typo, onNotificatinsClicked. Anyone implementing or calling these listeners has to reproduce the misspelling. The callback should be spelled correctly everywhere it is declared, invoked and implemented.

MenuAdapter.MenuAdapterListener declares onNotificatinsClicked. The click handler calls it when the tapped item is MENU_TITLE_NOTIFICATIONS. SettingsAdapter.SettingsAdapterListener has the same misspelled method, called for the NOTIFICATION case. Implementers use it too: MenuFragment opens NotificationsActivity from it, and SettingsFragment opens NotificationSettingsActivity. The fix is a plain rename to onNotificationsClicked in both interfaces, both call sites and both overrides, so that it still compiles. Behaviour does not change.

I could keep the old name as a deprecated default method that forwards to the new one. These are internal listener interfaces, though, so a clean rename is simpler. Any other implementer that the project's search turns up needs the same update, because @Override will flag it. onPrivacyPolivcyClicked has a similar typo but belongs to a separate cleanup. Testing needs only a build plus a check that tapping Notifications in each screen still opens the right activity.